When the app runs against the local mock environment, the identity URL already points at the local mock server. The Hyperion, NPO ID and widgets URLs still point at remote hosts. A local run therefore still makes calls to external services. All of these endpoints should resolve to the local mock server in that environment, so development and tests can run fully offline and give repeatable results.

In the ApiConfig constructor, idUrl is picked from environment.ordinal(), and ordinal 6 maps to the localhost mock on port 4010. hyperionUrl checks only ordinals 2, 3 and 4. Every other value, including 6, falls through to the production Hyperion host. npoIdUrl and widgetsUrl are fixed strings with no branch on the environment at all. So in the mock environment only the identity calls reach the mock server, and the rest go out to real hosts.

I'll add an ordinal4 == 6 check ahead of each of these three assignments and keep the existing chains as they are, so the other environments behave exactly as today. I could rewrite the nested ternaries into a switch, but that would be more churn than this needs. The widgets value should stay without a trailing slash, matching its current form, because the code that joins paths onto it probably expects that. The other two keep their trailing slash. Ordinal 6 should be the same enum constant idUrl already treats as the mock, and I want to confirm that against the Environment enum. A test should build ApiConfig for the mock environment and assert that all four URLs point at the local mock. It should also check that one non-mock environment still gets its previous hosts.